The zone-offset helper in ZoneUtil is called `getTestTime2`. The name says nothing about what it returns: the offset in milliseconds for a time-zone string. It is used across the app for BLE lock time sync, record timestamps, offline passwords and zone labels. Readers keep having to look up what it does. I want it renamed to something self-describing, with every caller updated and no change in behaviour.

In BleDeviceManager there are three spots that build the lock's time from the zone offset. One is the path that subtracts the "01-01-2000 00:00:00" reference. One is the A10EA202 `syLockTime` path. The last is the delayed sync posted on the main looper. Each divides `getTestTime2(ZoneUtil.getZone())` by 1000 and adds it to UTC seconds. The surrounding comments describe the value as milliseconds, for example 28,800,000, but the name hides that. In BleManager the variable is even called `zoneHours`, which shows how easy the unit is to misread. I'll rename the helper to `getZoneOffsetMillis` so the unit sits in the name. I won't add a second wrapper and keep the old name, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site must switch in the same change or the build breaks. That covers BleManager, DeviceBleStateManage, DeviceStateManage, TimeSettingActivity, TimeZoneAdapter, HubDetailActivity, OperationRecordsActivity, the offline-password activities and ZoneUtil itself. Comments that mention `getTestTime2` also need updating so they don't point at a name that no longer exists. I leave the arithmetic as it is: the divide by 1000 and the signs. A test only needs to confirm the renamed method returns the same offsets as before. For example, a +08:00 zone should still give 28,800,000 ms, and a negative zone should still give a negative value.